The main screen misbehaves in two ways. When it is recreated, for example after a rotation, the home page appears twice: the one brought back from saved state and a freshly added one. And when the main screen is closed while the home page is still loading, network answers keep arriving and get handled by a home view that is already gone. The goal is exactly one home page after recreation, and no loading results handled once the main screen is destroyed. Both cases should be covered by tests.

Right now `MainActivity.onCreate` hands `savedInstanceState` to `super.onCreate`. The fragment manager restores the old `HomeFragment`, and the activity then adds its pages again, so two home fragments exist. The activity always rebuilds its pages, so I prefer to pass null and restore no fragments, rather than branch on saved state and skip adding. A restored fragment can have its view torn down before its player is created. So `HomeFragment.onDestroyView` must only release `player` when it is non-null.

In `HomePresenterImpl`, one `subscription` field is reassigned by `fetchAdsList`, `loadRunningBanners` and the watch call. `detachView` therefore disposes only the last one, and earlier requests still deliver. An empty ads list also calls `fetchAdsList` again straight away, in a tight loop, and each new call overwrites the field. I'll keep every request in a `CompositeDisposable` and clear it on detach. The retry will wait five seconds and be tracked the same way, and `onAdsListError` will show an error instead of doing nothing.

For tests, `recreatedMainShowsOnePage` logs in, builds the activity, recreates it, and asserts exactly one `HomeFragment`. `mainClosedWhileHomeLoadsDropsEveryAnswer` swaps the io scheduler for a `TestScheduler` so responses stay pending. It then idles five seconds, destroys the activity, and counts the "PRESENTER" log entries. It triggers the pending work and asserts the count is unchanged. This assumes the presenter logs each answer under that tag, which I should confirm. `RxJavaPlugins.reset()` goes in a finally block so the scheduler swap can't leak into other tests.